In the model compiler's error-checking code, the loop over opposite association ends stores them in a variable named compiledOperations, and the same variable is then reused for the real operations. This misleads anyone reading or changing the code. The names should say what each collection holds, and behaviour must not change.

In the error-collecting method of DefaultModelCompiler, the classifier's opposite association ends go into a Vector called compiledOperations. The loop casts each element to CompiledAssociationEnd and appends the errors from the end and from its opposite end. The same variable is then reassigned to getCompiledOperations() for the operation loop. The code works, but a reader sees "operations" holding association ends, which invites mistakes like casting to the wrong type when someone edits it later. The fix is to give the association-end collection its own name, compiledAssociationEnds, and declare compiledOperations fresh where the operations are actually fetched. Keeping one shared variable under a neutral name would also be possible, but two well-named locals are clearer and cost nothing.

The traversal order, the casts and the appended error text stay exactly the same. This is the same kind of naming cleanup I'm doing in related classes, such as the constructor parameter names in OclAssociationEnd and ConstraintCompiler. No test should need new assertions. The existing error-check output for classifiers that have attributes, association ends and operations should simply come out unchanged.